In the tele-order store list, a row sometimes shows another store's deadline, or its apply button is in the wrong state, after fast scrolling. Sometimes the apply dialog opens with the wrong slot or deadline. This happens because each row's deadline lookup finishes late and writes into whatever store the recycled row now shows. Tapping a row while it is being removed or rebound can also crash. The closed-store label also shows the deadline with a stray "km" suffix. Each row should show only its own store's deadline state, taps should never crash, and the label should be correct.

Right now onBindViewHolder fires findTeleOrderStoreDtl with the holder's current teloId. It also fills the name, distance and address. The callback writes straight into holder.rcvBnd and holder.teleStoreEntity: it toggles magamTv, sets aprEndDtTv, copies slotNo and deadlineDt onto the entity, and enables or disables aprToBtn. Nothing checks that the holder still shows the store the request was for. When a view is recycled before the response arrives, the old answer overwrites the new row's views. It also mutates the new store's entity, so aprToDialogShow later gets a wrong slotNo or deadlineDt. The button keeps whatever state the previous binding left until the new response lands. So a closed store can look tappable in that window.

My fix captures the entity being bound in a final local, boundStore. The callback compares holder.teleStoreEntity to it by reference and returns early if they differ, which drops stale answers. I also disable aprToBtn at the start of each bind, so the button stays off until this store's answer arrives. Cancelling the Retrofit call on recycle would be cleaner. But the repository callback probably gives no handle back, and I'd need to check that. The reference check needs nothing from the repository.

The "Y" branch presumably re-enables the button, which I should confirm so valid stores don't stay disabled. The onError path still needs a look: with the early disable, a failed lookup leaves the button off. In the click listener, getAdapterPosition can return NO_POSITION during removal or layout, and indexing the list with -1 would throw, so I return early. The "km" in the closed-store deadline text looks like a copy slip, so it becomes just the parenthesised deadline. A test should rebind one holder to a second store before the first callback completes. It should assert that the first response changes neither the views nor the second entity. It should also cover a click with no position and the closed-label text.